The fragment creators that build settings screens (account, logout, main, payments, subscriptions, support, and the plain-fragment slot) throw a ClassCastException when they receive anything other than a FragmentFactory, even though they never use that argument. The creators are generic over their argument type, so this check is stricter than their contract. Any non-null argument should produce the expected fragment, and only a null argument should be rejected. Callers that reuse these creators with a different argument type should keep working.

Each branch of the switch on the creator id casts `obj` to `FragmentFactory` and then passes it to `Intrinsics.checkNotNullParameter` under the name "it". After that, the argument is ignored. Except for id 4, the branch touches the matching `Companion` through `Objects.requireNonNull` and returns a newly built fragment. Id 4 returns a bare `Fragment`. So the cast adds no value beyond the null check. Its only effect is to make a wrong argument type fail, which conflicts with `ContentFactory<A, R>` being generic in `A`.

I'll drop the cast and keep the null check on `obj` itself. The other option would be an explicit instanceof test with a clearer message. I'm rejecting it because it still rejects callers for a value that no branch reads. Null still fails exactly as before, and each id still returns the same fragment type. I'm not touching the default branch. The comment on case 0 still says that a wrong type fails the cast. After this change that is no longer true, so the comment needs rewording.

`MediatorProvider2` follows the same pattern in its `classId` 0 and 1 branches, which resolve the profile and rating providers from `AppScopes.ROOT_SCOPE`. It needs the identical edit. Other creators built this way probably need it too, so they still need a look. A test should call each id with a non-`FragmentFactory` object and assert that the right fragment class comes back, including a plain `Fragment` for id 4. A second test should confirm that null still throws.